In the Robolectric test harness, the tap helper taps a view even while a progress dialog is showing over that view's screen. A real user could not do that; they would wait for the dialog to close. Taps should wait for such a dialog to close. If it never closes, the test should fail with a message saying the dialog covers the view.

Today the tap helper in Host checks only that the view exists, then waits for it to be shown and laid out before tapping. It ignores any ProgressDialog the screen has put up. A test can therefore tap through a loading dialog and act on a screen whose data has not arrived yet, which a user could never do. I want the helper to wait first, using waitFor with a 10000 ms limit, until no ProgressDialog is showing over the view's screen. If the limit passes, it should throw an AssertionError that names the view and says a progress dialog covers it.

To find those dialogs I walk Robolectric's ShadowDialog.getShownDialogs(). A dialog counts only if it is a ProgressDialog and isShowing(). It must also belong to the same Activity as the view, which I find by unwrapping ContextWrappers until I reach the Activity. Two cases must not block. A view that sits inside the dialog's own window has to stay tappable, so I skip a dialog whose decor view is the view's root. A dialog left over on another screen must not block either.

This new wait affects other code. ClassOverviewFragment sets isSubmitPending only on the late-attendance path, where it shows its dialog. Tests that relied on tapping through the dialog, such as the history tests, probably need to wait for a "fetched" message instead. A test should pin down both outcomes: a tap waits while a dialog is up, and a tap on a view inside the dialog itself goes through.